In a channel's posts screen, if I pick "hotness" ordering and then pull to refresh, the list comes back sorted by creation time while the hotness button is still selected. A refresh should keep the order the user picked, so the list matches the selected button.

Right now initData clears postsEntityList and always calls getChannelPsotsLsit with created_at. The PAYPOSTS reload path already reuses currentSelect, which starts as created_at and tracks the last radio choice. The comment on the field even says that initData ignores it. So a user who switched to hotness gets creation-time order on the next pull-to-refresh, while the radio group still shows hotness. The fix is to pass currentSelect in initData and to update the field comment. I'm keeping it to that one call. Resetting the radio group to created_at on refresh would also make the UI consistent, but it would throw away the user's choice for no reason. A first load behaves the same as before, because currentSelect defaults to created_at.

The UI test needs updating too. After clicking hotness and publishing a new post, a pull should keep the hotness order with the new post included ("清晨的海边", "旅行小视频", "山间小路"). Only after clicking the create-time button should the new post appear first. The earlier switch back to create-time before the pull has to go, or it would hide the bug.